The album photo detail screen no longer builds against the current shared helper libraries. The file, navigation bar, user-info, permission-signature and API-request helpers it uses have had their method names changed across the project, and the other album, favorites and calendar screens are being brought in line. This screen still calls the old names, so the module fails to compile. It should be updated to the current helper API. Downloads, gallery registration, the back button, role-based button visibility, image cache signatures and the four API calls must all keep working as they do today.

This activity leans on several shared helpers, and each call site still uses a name that the helpers no longer expose. After a download, it tells the system about the saved file in one of two ways. On Android Q and above it calls FileUtil.scanMediaUri with a parsed Uri. Below Q it calls FileUtil.scanMediaFile on FileUtil.getFile(path), inside a try that catches IOException. The other calls are these. It sets the back chevron with navigationBtn.setStartButton. It decides whether the edit and "set as cover" buttons are visible by checking userInfo.getIdentity() against "sch" and "par". It builds Glide's cache key with PermissionChecker.createSignature. It fires its POST and GET requests through ApiRequest.execute.

The cause is a project-wide rename of these helper APIs, not a behaviour bug in this screen. The sibling screens are moving the same way. AlbumPhotoEditActivity switches to setLeftView, getSignatureKey and executeRequest. FavoriteAlbumMainFragment switches to executeRequest. CalendarMainActivity switches to setLeftView. So I map each old name onto the one the helpers now use: addToGallery for the Uri path, copyToGallery together with toFile for the legacy path, setLeftView, getRole, getSignatureKey and executeRequest. I could add deprecated forwarding aliases inside the helpers and leave this file alone. But the other screens are being migrated directly, and keeping two names for every helper would only spread the inconsistency. A straight rename at the call sites is the cleaner choice.

The gallery calls need the most care. copyToGallery is named as if it copies the file, where scanMediaFile only asked the scanner to index it. I need to check what copyToGallery actually does on pre-Q devices. If it copies, a download could end up twice on disk or in the gallery. I also need to check that addToGallery accepts the same Uri form that path parses into. The IOException catch raises another question. The comment says getFile can throw it. If neither toFile nor copyToGallery declares IOException any more, the catch becomes a compile error in Java, so I have to confirm what the new methods throw. Either way, the surrounding behaviour must hold: a failed scan is only logged, and the download is still recorded afterwards.

The visibility rules depend on getRole returning the same "sch" and "par" values that getIdentity did. The logic is simple. On the school side, the edit button shows only when the photo's school year matches userInfo.getSchoolYear() and the user is the creator, either of the album or of the photo. The cover button shows only for parents. If getRole ever returns a different vocabulary, both buttons would stay hidden without any error. That value set is what I need to confirm. The signature is similar. getSignatureKey has to return a blank string in the same cases as before, because a blank signature falls back to Glide's URL-only cache key.

The four API calls keep their builders exactly as they are. Three POSTs use setParams and one GET uses setPayload, all with setAccessToken(session.getPushToken()) and the same ResultCallback. Only the terminal method name changes, so the logging and error dialogs stay the same. Other files still calling the old names have to move too. I need to find every remaining caller of execute, setStartButton, getIdentity, createSignature and the old FileUtil methods before the helpers can drop them.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want the following checked. A download on a pre-Q and a Q+ device ends up visible in the gallery exactly once. A school user who created the photo, in the current school year, sees the edit button, and a parent sees only the cover button. A photo with an updated lastModified gets a new signature. Each of the four requests still reaches onSuccess with the response array.